The tests for rejected request bodies only record the PDP endpoint that matches the endpoint under test. A policy that wrongly calls a different PDP endpoint before rejecting would still pass. These tests should fail if the policy contacts any PDP endpoint before returning its 400, and the same check should not be copied across the test classes.

Today bodyProblemsAnswerOne400WithoutAskingThePdp sets up pdpPermittingAlice and keeps the list of requests it receives. It then calls, checks for a 400, checks the reason, and checks that this list is empty. SingleEvaluationTest and SearchTest repeat the same steps, each with its own stub for a single endpoint. A batch body that is wrongly sent to the evaluation endpoint, or a search body sent to the evaluations one, would go unnoticed. The stubs also reply with PERMIT or RESULTS, so a stray call could even look like it succeeded.

I plan to put one helper, callRejected, in PolicyTestSupport. It stubs both EVAL and SEARCH to fail with a 500, makes the call, asserts the 400, and asserts that both request lists are empty. Each test then keeps only its own check, which is the reason here and the full body in SingleEvaluationTest. The assertTrue import and the per-test pdp setup go away. Whether pdpPermittingAlice is still used elsewhere needs a look.